Picking a new Map Theme in Settings does not show up on the map when I go back to it. The map keeps whatever style it had before the change. The theme should apply as soon as the map is back on screen, for each choice, including a return to Standard, without restarting the app or reopening the map. While we are here, we also want coverage of the map's menu. Searching for a stop should jump to it with its marker selected, and the favourites entry should open the favourites screen. Both are main routes off the map.

When a setting changes, `MainActivity.refreshMapFragment()` is what restyles the map. Today it calls `mapFragment.applyMapStyle()` only when `mapFragment` is non-null and `isAdded()`. The theme is chosen on the Settings screen, which takes the content frame, so the map fragment is probably not added at that moment. The guard then skips the restyle entirely. When the user backs out to the map, nothing reapplies the style, so the old theme stays.

One fix would be to reapply the style on the way back, from the map fragment's resume or view-creation path. That would restyle on every return, even when nothing has changed, and it spreads the styling across lifecycle callbacks. The simpler reading is that the fragment keeps its GoogleMap while another screen is shown. If so, setting the style on that GoogleMap right away is enough, and it is still there when the map returns. I will drop the `isAdded()` condition, keep the null check, and add a short comment explaining why a detached map is still styled.

The edge case to check is what `applyMapStyle()` touches. If it needs the fragment's context, activity or view, calling it while the fragment is not added could throw or do nothing. That method still needs a look. It should work only through the map it holds, or fetch the style resources without `requireContext()`. A map that has not loaded yet is another case, and it should still be a harmless no-op. Since the style lives on the GoogleMap, the fragment instance must be reused when returning from Settings. The test should assert that, rather than let a freshly built map hide the bug.

The test opens the map, waits for markers, and reads the map's `backgroundColor` as the observable result of the style. It expects the default `#f5f5f5` first. Then it loops Dark `#242424`, Night `#1d2c4d` and Standard `#e8e4dc`: open settings, choose the option under "Map Theme" with the settings test's helper, press back, wait until the same fragment is on screen with a view, and check the colour. Ending on Standard pins that switching back works too, not only moving away from the default.

I also want a test for the menu. Tapping search should show the fragment tagged "map_search". Typing "Westminster" into `tbQuery` should list point 940GZZLUWSM in `rvPoints`. Clicking that row should close the search and make that stop's marker the map's `infoMarker`. It should also centre the camera near 51.50101, -0.12543, checked to 1e-4. Tapping favourites should put `FavouritesFragment` in the content frame under the tag "favourites". To click a result I need a laid-out row. I will add a small helper that finds the position by naptan id through the adapter's actual item count. It scrolls there, measures and lays out the list at a fixed 480 by 800, and returns the item view, or null so the settle loop can keep waiting.